The base canvas carries many aliases for the same objects. The shared session is reachable as session, record, ballState, saveData and save, and the replay as music, navigator and link. There are also the unused-looking flags dirty, repaint and pending, with dirty duplicating isReplay for the level screen. Subclasses and tests read these under different names, which makes the shared state hard to follow. I want one name for each object, with identical behaviour.

Right now setSession assigns one Session to five fields, and the constructor assigns one Replay to four. So every game reads the same objects under its own vocabulary, such as ballState.stateId in the pinball screen and music in the level screen. The rival setup also sets dirty only when the rival is a LevelScreen. isReplay is already set on every rival in the same place, so LevelScreen's "skip camera, HUD and effects" checks can use isReplay instead. Then dirty has no remaining purpose. I can find no use of repaint or pending, though that still needs a project-wide check before I drop them. I prefer collapsing to session and replay over keeping the aliases as deprecated getters. Aliases are exactly what hides that the player and rival share a single record.

This touches other files. PinballScreen has to read session.score, session.ghostScore, character and ghostCharacter. LevelScreen has to swap dirty for isReplay and read input through replay. Its Javadoc needs the same update. The Session fields the tests use change along with this. One edge case: dirty was false for non-LevelScreen rivals, but only LevelScreen consulted it, so nothing changes there. The tests should pin down that the rival still advances, that score and bestScore match, and that ghostScore is -1 when there is no rival result.